ShortcutSyncJob stores its captured state in fields named `$places` and `this$0`, and its constructor takes `placesViewModel` and `list`. Those names say nothing about what the fields hold and make the shortcut-sync coroutine hard to read and maintain. The fields and parameters should carry descriptive names, and the job's behaviour must not change.

ShortcutSyncJob is a SuspendLambda. Its constructor receives a PlacesViewModel and a List and keeps them in `this$0` and `$places`. `create` passes both fields into a fresh instance along with the completion. `invokeSuspend` reads the Application through `this$0.e()` and iterates `$places` to sync shortcuts. Nothing is wrong with the logic. The dollar-sign names just hide what each field is for. I'm renaming the fields to `viewModel` and `places`, and the constructor parameters to match, so the assignments read plainly. I'm keeping the field types, the `public final` modifiers and the constructor's argument order, so existing callers compile unchanged.

Inside `invokeSuspend` there is already a local called `places`. Once the field shares that name, the local shadows it, so the initializer has to read `this.places` explicitly. `create` and the `e()` call need to use the new names too. `e()` is unclear but it isn't part of this rename. The fields are public, so I still need to search the project for anything that reads `$places` or `this$0` directly. Behaviour should stay identical.